The item_my_plan view binding looks up its child views through a nested ViewIds holder in the app's R class, not through the R.id constants that the layout resource ids live under. Other bindings in the app do the same. The binding should resolve its six views (auto_check, divider, duration, icon, more, title) by the standard resource ids, so that it builds and behaves like ordinary view binding code.

Right now ItemMyPlanBinding imports com.calrevex.mealligram.R.ViewIds and sets id from ViewIds.auto_check, ViewIds.divider, ViewIds.duration, ViewIds.icon, ViewIds.more and ViewIds.title before each findChildViewById call. It is unclear what ViewIds is. Layout ids normally live in R.id, and ViewIds probably does not match them. If it is missing, this does not compile. If it exists with different values, lookups could fail. The fix is to assign each id from R.id with the same name and to drop the ViewIds import. R itself stays imported.

I am not adding an alias or keeping ViewIds as a thin wrapper, because that keeps a second naming scheme that other code would have to follow. The lookup order, the missingId labelled block and the first-missing-id reporting all stay the same. The same change probably applies to the sibling bindings (my_program_plan, program_course, program_routine, and the single-view ones that use R.ViewIds). A useful test inflates item_my_plan and checks that bind succeeds and every field is non-null. Another test removes one view and checks that the reported name is that view's resource entry name.